ProductPagerFragment no longer builds against the reworked customer-info and shared view/subscription code. CustomerInfoFragment's InfoListener now reports updated contact details as values that may be missing. The fragment's listener, and probably ProductGroupFragment's host, are now plain properties. The visibility and subscription helpers are probably called on the receiver now. The pager needs to build again with its behaviour unchanged: the loading spinner, the page choice, and Back on finish or close.

Right now ProductPagerFragment shows and hides binding.progressBar through setVisible(view) and setGone(view). It wires the Kdk page with setListener(this) and the Savings/Payments page with setHost(this). It registers the viewEffects stream through addSubscription(disposables, ...). Its onCustomerInfoUpdated override takes three non-null Strings. CustomerInfoFragment now declares listener as a var, and InfoListener.onCustomerInfoUpdated now takes String? for all three arguments. In Kotlin an override's parameter types must match exactly, so the current method no longer implements the interface and the class fails to compile. I change the three parameters to String?. The body ignores the values and only posts NavigationEvent.Back, so nulls need no handling. The parameter names differ from the interface's, but that only affects named calls. I assign listener and host directly, as CustomerInfoActivity now does with listener. I call setVisible()/setGone() on the progress bar and addSubscription on disposables, to match how the shared helpers are probably declared now. That should be confirmed before building. Keeping local wrappers for the old call style would only hide the mismatch.

Nothing else in the flow changes. Loading still shows the spinner, the step indicator logic stays the same, and a null page still throws NoWhenBranchMatchedException. A test should check three things. A loading state shows the bar and a loaded one hides it. The Kdk page gets this fragment as listener, and Savings/Payments pages get it as host. Calling onCustomerInfoUpdated with all-null arguments still emits NavigationEvent.Back.